The naming in JellyfishActivity is confusing. The static reference to the running activity is called mainActivity, but it holds a JellyfishActivity and not the app's main screen. The preference value read for the threshold sits in a variable named just string. The first two parameters of pressioneChanged are called p0 and p2, which says nothing about what the Bluetooth layer passes in. I would like these names to describe what they actually hold, and to match the names other activities use for the same callback, so the code is easier to read and maintain. Behaviour must not change.

Right now JellyfishActivity stores itself in a static field called mainActivity during setup. Two places copy that field into a final local before doing UI work: the runnable that builds the TranslateAnimation, and connectedToDevice, which uses it inside runOnUiThread. The name suggests the app's main activity, which is misleading for a field that always holds the jellyfish screen. Renaming it to jellyfishActivity fixes that. The field is private, so probably only this class uses it, but I'll check the rest of the project to be sure. The locals stay named jellyActivity, and the comment saying the value is read when the runnable is built still holds, because the capture point does not move.

In the preferences block, the "soglia" string is read, replaced with "0.1" when it is empty or "0", then parsed twice with Float.parseFloat. The first parse sets JellyConstants.SOGLIA_COMPENSAZIONE and the second sets JellyConstants.MASSA. Calling the variable string hides what it is, so I'll rename it to soglia, after the key it comes from. I'm keeping the two parse calls and the existing NumberFormatException comment as they are. Merging them would be a behaviour-neutral cleanup, but it falls outside a pure rename, and a non-numeric stored value still throws in the same place either way.

For pressioneChanged, the first two parameters, p0 and p2, are never read in the body; only newPressione drives the game. ListaDevicesActivity overrides the same callback with parameters named filtr, center and uno, which is just as opaque. I'll name the first two value and temperaturaValue in both classes, and the third pressioneRelativa in ListaDevicesActivity. Jellyfish keeps newPressione, since that name already reads well there. The Javadoc above the Jellyfish override refers to the unused parameters by name, so it has to be updated to match or it will be wrong. I'm also not claiming anything about how the caller fills these values beyond what the new names say. Whether the base BluetoothActivity declaration uses the same names still needs a check, so that all the overrides line up.

While doing this, I'll clean up the same kind of naming elsewhere. In Modello, salvaModello, deleteModello and getModello take a parameter called idSessione, but it actually selects the Modelli row by COLUMN_ID_MODELLO. I'll rename it to idModello and update the Javadoc. In FragmentImpostazioni, titleProfiloId holds a resolved string, not a resource id, so it becomes titoloProfilo.

None of these changes should affect behaviour. Java parameter names are not part of a method's signature, so callers don't need to change. The field is private, and the locals are confined to their blocks. For tests, I'd want the existing checks to keep passing and the build to compile. If there is a test around the threshold setup, it should still confirm that an empty or "0" soglia yields 0.1 for both SOGLIA_COMPENSAZIONE and MASSA.